When a response is intercepted for an expired login (code "1"), a general error, or a body that isn't valid JSON, the interceptor sometimes reports the message to the wrong listener. A request whose callback is not an intercept callback can end up notifying an earlier request's callback, and overlapping requests can notify each other's callbacks. Each intercept message should go only to the callback of the request being handled, or to nobody if that callback can't receive intercepts. Otherwise screens react to errors that don't belong to them.

In `handlerIntercept`, `iHttpInterceptCallBack` is assigned only when `iHttpCallback` is an `IHttpInterceptCallBack`, and it has no declaration in this method, so it is probably an instance field. If so, a call with a plain callback leaves the previous value in place. The login-expired branch, the branch for codes other than "400", and the non-JSON catch block would then call `onIntercept` on a callback from an earlier request. With concurrent requests on the same interceptor, one call can also overwrite the value while another is still reading it.

My fix is to compute a `final` local, `callBack`, once at the top of the method from `iHttpCallback`, set to null when the type doesn't match. All three notification sites will use that local. I could reset the shared value to null before each assignment instead. That would fix the stale case but not the race, and a local that is effectively final can also be captured safely by any inner class the JSON handling uses. I'll leave the existing assignment alone for now, because other code in the class may still read it; that needs a look before deciding whether to remove it. A null `iHttpCallback` fails `instanceof`, so `callBack` is simply null. The message defaults, the `requestEntity != null` guard in the catch block, and the final `return false` stay as they are.

A test should run two requests in sequence through one interceptor. The first uses an intercept callback, and the second uses a plain callback with a body whose code is "1". The first callback must not receive anything. A non-JSON body with a plain callback should likewise notify no one, and a matching callback should still receive `requestEntity.code()` with the generic message.